The string arrays in Assets that hold the localized captions have generic or misleading names. betCaption is used as the score caption and totalBetCaption as the moves caption, and winTitles, titles, actionLabel and menuFirstLabel are similar cases. Readers can't tell what text a widget shows, and a mistake is easy. I want each caption field named for what it displays, with every use updated and the on-screen text unchanged.

In LevelHud, the label on betButton reads Assets.betCaption, and the label on betPanel reads Assets.totalBetCaption. Judging by the test, which checks for the score text "0/2405" and for moves "20" alongside these captions, they are probably the score and moves headings. The names look like leftovers from another kind of game. I'll rename the fields in Assets to match what they say: scoreCaption, movesCaption, goalsTitles, exitLabel, quitLabel and so on. Then I'll point every reference at the new names. The HUD's local variables and nodes (betButton, betPanel, betText, totalBetText, betLabel) keep their names for now. Renaming those too would widen the change for little gain.

Only identifiers change, and the array contents are meant to stay as they are, so the displayed text in both languages should stay the same. Every call site has to move together: TileGrid, PenaltyPanel, RetryPanel, MenuPanel, BoardPanel, ResultBanner, StarBadge, BoosterSlot, LevelJobsTest, and possibly other users I still need to check. The tests should keep finding each caption via its new field name at Assets.languageIndex, which shows the rename kept labels wired to the right strings.